The parameters of SurveyRepository.loadSurveys carry misleading names. "newShipmentid" suggests a shipment id, but it is a boolean that wipes the repository's state. "forceload" also breaks camelCase. Callers and readers misread what each call does. The parameters and their doc comments should say plainly what they mean, with no change in behaviour.

Right now loadSurveys(boolean forceload, boolean newShipmentid) behaves like this. When the second flag is true, it clears isLoading, isDisabled and isLoaded and replaces both the surveyResponse and surveyErrors holders. If the repository is disabled and forceload is true, it returns a fresh MutableLiveData that never gets a value. Otherwise it starts a fetch only when it is neither loading nor loaded. The name newShipmentid reads as an identifier, not a reset switch, so its role is only clear after reading the doc comment or the body. I rename the parameters to forceLoad and reset. I also update the method comment, the comment about isLoaded, and the setDisabled comment, because all three mention the old names.

This is a rename and nothing more. I keep the parameter order and types, so callers compile unchanged, and I touch no conditions. Splitting the method into a separate reset method would be cleaner, but it would ripple into every caller. A test should confirm the existing behaviour: a reset call re-enables a disabled repository, and after the first response a second load does not fetch again.